Sign-in links sent by email can arrive while the app is already running. Nothing currently checks that such a link, delivered to the open home screen, signs the user in and then opens the page the link carries, for example a specific quote. A regression test for this path is wanted so it doesn't silently break.

The existing deep link tests open a link the way the system would, through the activity its VIEW intent resolves to, and check the screen it starts. That covers a cold start. It does not cover the case where the app is already running on HomeActivity and the mailer's sign-in link arrives through onNewIntent. That path has to handle the authentication token, sign the user in, and then follow the new_page target along with its trip_id and quote_id. I'm adding a test that drives exactly that path instead of extending the open() helper, because the helper deliberately resolves the link from a fresh launch.

To keep the home screen's trip tab from loading anything, I first clear user 1's rows from requested_trips in the backend store, then mark the intro as viewed and launch. After delivering the intent and settling, the test should establish three things. The next started activity is QuoteViewActivity. Its quote_detail extra is "1001". The stored user's email is asha@example.com, which presumably matches the link-asha-7f3c token in the fake backend. The test file is the only file that changes.